The video detail screen's fragment setup carries a cast that does nothing: the result of instantiating the detail fragment is cast to Fragment when it already is one. It clutters the line and probably draws redundant-cast warnings. Remove such noise without changing behaviour.

In VideoDetailActivity, the fragment transaction replaces R.id.fragment_course_detail with a VideoDetailFragmet built through Fragment.instantiate, tagged "videoDetailFragment". The result is wrapped in an explicit (Fragment) cast. Fragment.instantiate probably already returns the same Fragment type that replace expects, so the cast adds nothing. I drop the cast and keep the container id, class name, bundle and tag as they are, since other code looks the fragment up by that tag.

This is part of a wider cleanup of redundant casts. Elsewhere, LabelInfo casts on getLabels() results and View casts on findViewById go away too, which only compiles if those types are already generic or precise. Nothing else should need to change. The build is the real check: it must compile without the cast, and the detail screen should still show the fragment so that the tag lookup still finds it.